In the finance toolbar and related finance dialogs, dates are converted with `FieldTypes.castToTypeNotNull(..., 9)`. Nothing tells a reader that `9` means "date". The wanted outcome is that these calls say which field type they mean, so the code is easier to read and less fragile to maintain.

Today `getFromDate` and `getToDate` in FinanceOperToolbar pass a bare `9` to `FieldTypes.castToTypeNotNull` and cast the result to `LocalDate`. The same literal shows up in other finance code: the saldo date handling in FinObjectInfoPanel, the payment and document dates in AddPaymentDialog, the search bounds in FindPaymentsDialog, and `conformTypeNullable` in ManyLevelFieldsPanel. Anyone reading these has to remember that 9 is the date type code. If the calls drift apart, a typo would silently pick a different conversion. I'll refer to the type through the named `FieldTypes.DATE` so its meaning is visible. That constant probably needs to be defined, or confirmed, in FieldTypes with the value 9, so behavior stays identical.

I'm not adding date-specific helper methods. A named constant keeps the existing generic cast API and makes the smallest change at each call site. In ManyLevelFieldsPanel the `getFieldType()== 9` comparison stays as it is; only the argument changes. Nullability handling is untouched: NotNull stays NotNull and Nullable stays Nullable. A test should check that `FieldTypes.DATE` equals 9 and that the toolbar getters still return the selected `LocalDate`.